The first-run onboarding tour is only checked when the user steps through it to the end. A user who closes it early with its X on some step should also have it remembered as done, so it doesn't come back on every launch. The explore card's call-to-action should also leave the user on the content screen after it records the card's XP. Both outcomes need to be pinned by the home-screen tests.

The home test today starts MainActivity, takes the OnboardingTourView as the last child of the content root, taps "Got it" and checks two things: the tour has left the view tree, and first_time_tour_completed is true in dsalgo_prefs. The close icon, tourDismissIcon, is never tapped, so nothing covers that path. I'll rename the test to say it covers both ways out. After the existing case I clear the flag and start a fresh activity. I tap Next once so the close happens partway through the tour rather than on the first step. Then I tap the X and make the same checks: the view is detached and the flag is stored. I keep the idle(500) before each check because the removal is probably animated.

For the explore card, the test already checks that tapping exploreCardCta writes xp_card_<id> to dsalgo_progress. It should also assert that contentView is shown afterwards, so that the CTA still opens the topic. A short idle(50) before the checks lets posted navigation run. This fits the wider round of back-navigation and screen-state checks across the other job tests. Any production fix these assertions need still has to be confirmed against the tour and card code.